The binding constructors give their parameters names that have nothing to do with the fields they fill. In RatingBaseBinding2, firstText through fourthText feed tv1 through tv4. This makes it hard to see which view goes into which field. The parameter names should match the field or view IDs, so a wrong assignment or argument order is easy to catch.

Right now the RatingBaseBinding2 constructor takes firstText, secondText, thirdText and fourthText and stores them in tv1..tv4. centerView already matches its field. The doc comment above the constructor explains argument order in terms of slots, with tv_4 at slot 7 ahead of v_center at slot 6. The generic parameter names hide that mapping. The other binding classes have the same problem, with names like textView2, view2 or titleView. I'm renaming parameters to the field names, which means this.tv1 = tv1, and leaving the order and types alone. Callers pass arguments by position, so nothing outside this class should need to change.

The thing to be careful about is that order is what matters. Because types repeat (four TextViews), swapping two while renaming would still compile and would quietly mix up the views. A test, or a check of the subclass constructor, should confirm that each slot-indexed cast still ends up in the field it did before. In particular tv4 and centerView should stay where they are.